Several sign-up tests in ScreensTest start SignUpActivity directly, with a hand-built event extra. That skips the real way users reach the form, which is by filling in the new-event screen and pressing next. As a result these tests would still pass if event creation stopped handing its event to the sign-up screen. The sign-up tests should reach the form the way a user does, by going from home through event creation. That way they also cover the hand-off between the two screens.

Right now three tests each build an Intent for SignUpActivity by hand and attach an "event" extra made by the event(...) helper with "Lens Day", "Dr Rao" and "05-03-2026". The tests are: the one that stores the attendee and clears the form, the one that checks required fields after an empty create attempt, and the one that checks an empty date of birth and newsletter. This works, but it depends on the test and the real code agreeing on the extra's key and on how the event object is built. Nothing checks that the create-event screen actually sends that intent. If the key changed or event creation broke, these sign-up tests would keep passing while the app failed.

I want a small private helper next to openFromHome and type. It opens the new-event screen via R.id.btn_new_event, types the same three values into event_name, cme_incharge and date, clicks next, and starts whatever activity Robolectric records as started next. Each of the three tests then calls this helper instead of building the intent. I keep the same values so assertions that mention the event keep their meaning.

Side effects need some care. Going through the real screen probably saves the event to the database before the sign-up form opens, where the hand-built intent did not. In the required-fields test, the check that getEventFromDB() is empty runs before the helper is called, so its order still holds. I also need to look at whether any later assertion counts events, and whether the helper's click ever leaves nothing started, which would fail inside start. The event(...) helper may have fewer callers afterwards, so I should check whether it is still used.